The feed's download-ad cell holder is called FeedAdCell2. The name says nothing about what the class does, and it reads like a leftover second draft of FeedAdCell. Someone reading FeedPresenter, or the click listeners that hold a reference to this cell, cannot tell that it is the cell for app-download ads, whose download progress shows in the action button, the download panel or the detail text. The class should have a name that describes that role. Behaviour must stay exactly the same.

In FeedPresenter, the download-ad branch inflates feed_item when convertView is null and builds a FeedAdCell2 with the full set of constructor arguments. If the recycled view's tag is some other ArticleCellHolder, it builds a fresh cell and calls copyFrom on the old holder. Otherwise it casts the existing viewHolder back to the cell type, and a comment explains that this last case only happens when the tag already is that type. The class's own doc comment says it handles the download state for the different ad types, with types 3 and 4 showing progress in the action button. So the numbered name is the only thing wrong, and I am renaming it to FeedDownloadAdCell.

I am doing a plain rename rather than merging the class into FeedAdCell or adding an interface. The two classes are separate holder types, and the instanceof check in the presenter depends on telling them apart. Merging them would change how views are recycled. The rename touches several places. The class declaration and its constructor are one. The qualified FeedDownloadAdCell.this references inside its download callbacks are another. FeedCellActionClickListener and FeedAdOpenAppClickListener both hold the cell as a field and take it as a constructor parameter. In FeedPresenter, the import, the local variable, both constructor calls, the instanceof check, the cast and the comment in the reuse branch all change. Other references elsewhere in the project probably exist and need a search, including any layout or proguard entries that name the class.

The constructor arguments, the copyFrom path and the cellRef reuse check stay exactly as they are. Because the rename must be complete, the risk is a compile error, not a behaviour change. A test should confirm three things. A null convertView produces a FeedDownloadAdCell tag. A view tagged with another holder gets replaced through copyFrom. A view already tagged with the cell keeps the same holder object.